The face-change request class declares each network call as a Call of a type imported as c.at. The name is unclear and says nothing about what the call returns. Anyone reading or extending these request methods has to guess. The same opaque names also appear in other request classes and API service interfaces. Every face request (filter list, star faces, play list, magic lists, hundred index, hundred resources, hot list and detail) should be typed with the HTTP client's standard raw response-body type. Readers can then see at a glance what comes back, and the code matches the rest of the networking layer.

Right now every method in FaceRequestData does the same thing. It asks mAPIService for a call (getFaceIndex, getStarFaces, getMyPlayResource, getChangeableList, getChangeableTypes, getChangeableByType, getHotChangeable, getChangeableResource). It stores that call in a local declared as Call<at>, sets a CommonNetWorkListener that maps the body to a model class such as MagicResponse or MagicDetail, and hands the call to HttpExecutor. The type argument comes from the import c.at. What that is meant to be is unclear from the name. Since the listener parses the raw body itself, it behaves like an undecoded response body.

The need is mainly readability and consistency. The same rename is happening across the networking code. ApiService moves its endpoints from Call<at> with @Body an to Call<ResponseBody> with @Body RequestBody. CommonRequestData and the drift FileRequestData switch their locals to Call<ResponseBody>. If this class kept the old name, it would be the odd one out, and it might stop matching whatever its service interface now declares. So I switch the import to okhttp3.ResponseBody and change each local to Call<ResponseBody>.

I considered just declaring the locals as Call<?>. Three methods (getHundredRes, getHundredHot, getFaceDetail) already return Call<?>, so it would compile for those. But it would hide the body type in the methods that don't return anything, and it would differ from the sibling request classes. Spelling out the concrete type keeps the intent visible. The public signatures stay as they are: the void methods stay void and the three cancellable ones still return Call<?>. Callers therefore need no changes.

The logic itself doesn't change. Each method passes the same arguments in the same order to the same service method, with the same listener and model class, and returns the same call object where it did before. The comment on getHundredRes about magicType and subType still holds. getCFilterList keeps its @Deprecated marker. One thing I still need to check is the service interface behind mAPIService for this component. Its methods must declare Call<ResponseBody>, or the assignments here won't type-check. That interface probably changes as part of the same sweep. I also need to look at BaseRequest, HttpExecutor.execute and CommonNetWorkListener to confirm they accept a call with this body type, and that no other use of c.at is left in this module.

Since this is a type-level rename, the main test is that the project compiles. Beyond that, a test should confirm that each request method still calls the expected mAPIService method with its arguments. It should also confirm that the listener still parses the body into the right model: FilterList, SuperStarResult, MovieResponse, MagicResponse, HundredIndex or MagicDetail. For getHundredRes, getHundredHot and getFaceDetail, it should check that the returned call is the one handed to the executor, so cancelling it still works.